Fragments built with createFragment break when the host activity is rotated or the process is restored. The fragment manager cannot rebuild them, because their binding class, model class and config lambdas are constructor arguments, and the view model is rebuilt each time. On rotation the same fragment should stay on screen, bound again, with its model kept. After a process restore, no half-built copy should stay behind.

MyFragment takes clazzB, clazzM and a FragmentConfig through its constructor, and it has no no-arg constructor. When the activity is recreated, the fragment manager tries to re-instantiate it reflectively, which fails. If it could, the config lambdas would be lost anyway. BaseViewModelFragment.onCreateView also assigns model = createViewModel() every time, so any retained instance would lose its model. My plan is to set retainInstance in init, so rotation keeps the same object with its config. I will guard the model assignment with isInitialized so a second onCreateView builds a new binding but reuses the model.

Retaining does not survive process death. For that I will add a no-arg constructor that fills in ViewBinding, BaseViewModel and an empty FragmentConfig as placeholders. In onCreate, such a copy, recognised by clazzB being ViewBinding, removes itself so the host can add a real one. The test should pin down several things after recreate: the same fragment instance stays, fragment.view is the new binding's root, the model is the same object, and the bind callback has run twice. After a save and restore into a new activity, the fragment list should be empty.